ProfessionalDetailFragment loads the professional's photo with an image-load callback whose type (`e_2`) and methods (`a()`, `b()`) have unclear names. The fragment should use the image library's readable callback type so it builds against the shared image utilities. The default-avatar fallback must keep working.

Right now the fragment passes an anonymous `e_2` to `IntellibuildUtils.loadImageLocallyThenRemotely`. Its `a()` does nothing. Its `b()` puts `ic_person_grey_24dp` into `userImage` when the image can't be loaded. The shared utilities now work with the named Picasso types, such as `Callback` and `Picasso`. Other callers move the same way, including `ImageViewerFragment` and `BaseMaterialListAdapter`. This fragment probably won't compile until it matches. I'll swap the import for `com.squareup.picasso.Callback` and rename the overrides to `onSuccess()` and `onError()`, keeping their bodies exactly as they are. I'd rather do that than wrap or alias the old type, because every other caller is converting directly and a shim would keep the unclear name alive.

Some things still need a look. I should check that nothing else in this file references `com.squareup.a`. I should also confirm the parameter type of `loadImageLocallyThenRemotely`. A test should cover two cases. When the remote load fails, `userImage` should end up showing the grey person drawable. When it succeeds, the loaded image should be left untouched.